The settings presenter exposes a method called switchTeenMode, but it does not switch anything. It only asks the server for the teen-mode status, and the activity calls it with source "checkMode". The name should say that it checks the status, so callers aren't misled into thinking it changes the mode.

In SettingPresenter, switchTeenMode calls model.getTeenModeStatus with the request body and handles a TeenModeMultResponse. SettingActivity calls it only after building params with source "checkMode" and the user_key. So the method is a status check, and the word "switch" is misleading. That matters most if a real toggle call is ever added next to it. I am renaming it to checkTeenMode because it matches the "checkMode" source value and sits well beside checkAppUpdate. I am leaving the model's getTeenModeStatus alone, since that name is already accurate.

The rename has to happen in three places at once: the abstract declaration in SettingContract.Presenter, the override in SettingPresenter, and the call in SettingActivity. The comment in the update-check onFailure refers to the method by name, so it needs the new name too. Behaviour stays the same: same request, same callback, same hideLoading handling. Nothing new needs a test. A build is the main check, and I should search the project for any other callers still using switchTeenMode.